RemoteFileUpdater and the config classes around it depend on the JSON mapper and task types through single-letter names. The mapper is typed as `k`, tasks are chained with `.a(...)`, and results are read with `.b()`. This is hard to read and review, and it does not match the rest of the config package. The class should use the real Gson and task APIs under their public names, and its behaviour should stay exactly the same.

RemoteFileUpdater currently imports `c.d.c.k` and uses it as its JSON mapper type, both in the field and in the constructor. It also chains work on task objects with `.a(...)` and reads results with `.b()`. The first call runs on the result of `clientStore.getClients()`. The second runs on the result of `NamedTaskRunner.run(spec.name, ...)`, where it is given `spec.executor` as the executor. Reading the code, `k` stands for Gson, `.a` is the continuation call `continueWith`, and `.b` is `getResult`. I'm swapping in those names rather than adding a wrapper type, because the sibling classes are moving to `com.google.gson.Gson` and bolts-style `Task` at the same time. These include RemoteConfigLoaderFactory, LocalCnlRepository, BackgroundInitializer and RemoteConfigUrlProvider. A local wrapper would just add another name to learn.

Behaviour must not change. The null check on the client list stays, and so does the download completion handler running on `spec.executor`. The comment about the listener being registered before `storage` and `clientStore` are assigned describes an ordering I'm not touching here. Anyone constructing RemoteFileUpdater must now pass a `Gson`, so the construction sites need a look, probably the service wiring. `clientStore.getClients()` and `NamedTaskRunner.run` should both return a type that has `continueWith` with matching signatures, and I still need to confirm that. A test should build the updater with a real Gson and a stub client store. It should check that a null client list is skipped, and that a download's completion reaches `spec.onDownloaded` on the spec's executor.